Several views build their layout params from bare numbers such as -1 and -2 for width and height. Readers have to remember, or need a comment to learn, that these mean fill-parent and wrap-content. The code should state that intent directly, with no change in layout behaviour.

In CarouselFragment, the image view gets a ViewGroup.LayoutParams built from (-1, -1). The indicator view gets a RelativeLayout.LayoutParams built from (-2, -2). These are the values of MATCH_PARENT and WRAP_CONTENT, but nothing on those lines says so. The same pattern appears in the coach registration activity, the upcoming-activities card, the coach client card, BaseCardView and the account fragment. Some of those places carry comments that only explain what the numbers mean. I want to use the named constants from each params class, so RelativeLayout.LayoutParams uses its own and ConstraintLayout and LinearLayout use theirs. Then the comments that only decode the numbers can go. The values are identical, so measuring and layout do not change.

I am leaving addRule(13, -1) alone here. The existing comment already explains it, and it is a separate cleanup. Tests can only check that the views still fill or wrap as before, for example that the carousel images still match the parent's size.